The row click in CategoryClassifyAdapter is wired through an unclear helper, d_2.a from package c1. The other adapters are moving to one shared click-binding helper that ignores repeated taps. This adapter should use the same behaviour, so rapid taps do not fire more than once and the code reads the same everywhere.

Right now CategoryClassifyAdapter attaches its CategoryClassifyClickListener to binding.rootLayout through d_2.a. That name says nothing about what happens, including whether repeat taps are filtered. The sibling adapters are being moved to extension.ClickBinder.clickNoRepeat: CategoryAdapter and ChannelAdapter used d_2.a too, while SearchTabAdapter, FirmLikeAdapter and DownCompleteAdapter each had their own differently named helper. Leaving this one on d_2 would keep a second, opaque path for the same job. So I swap the c1.d_2 import for extension.ClickBinder and call clickNoRepeat with the same view and listener. Nothing else in the file needs to change.

The listener still captures position and the bean at bind time. The existing comment says each click causes a full rebind, so those values stay current. I'm not changing that. A check worth adding: two quick taps on one row should invoke the listener only once, and after a rebind a tap should report the new position.